The navigation drawer screen refers to its layout, views, strings and drawables by bare integer literals rather than by named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the drawer can open the wrong screen, show wrong titles, or crash on a missing view after an unrelated resource change. Nobody can tell what a literal means when reading the code. Every resource reference on this screen, and on the similar screens that share the toolbar header, should be by name, so the code stays correct across builds.

The activity uses raw integers wherever it needs a resource. `getLayoutResId` returns one. The toolbar, title and action views are found with `findViewById` on numeric ids. Titles come from `getString` on numeric string ids, and the Glide placeholder is a numeric drawable. The drawer logic is the most fragile part. Each `DrawerMenu` gets a numeric icon id through `setMenuIcon`. The static `selectedMenuIcon` holds one of those ids, with 2131230963 as its default. `getFragmentForMenuIcon` switches on `selectedMenuIcon` against the same literals to pick a fragment, start an activity or show the logout confirmation.

These values are only stable until the next resource change. The build tool renumbers drawables, ids, strings and layouts whenever the resource set changes. Every literal then points at some other resource or at none. For the drawer this is worse than a wrong icon. The menu setup and the switch both use literals, so a renumbering leaves the menu showing whatever image the old number now resolves to. A tap might also fall through the switch and do nothing. A literal for a view id that no longer exists returns null from `findViewById` and crashes the first time `setText` or `setTypeface` runs on it.

I'll use the generated `R` constants everywhere and import the app's `R` class. I considered keeping the icon id as the key but adding a separate enum or position index for the switch. That would split drawer identity into two things to keep in sync. The existing design already treats the drawable id as the entry's identity: the default, the back handling, the logout reset and the switch all use it. Naming the constants keeps that design and makes every place read the same symbol. Switching on `R.drawable` values needs them to be compile-time constants. That holds for an application module's `R`, and I should confirm this code builds as one. If it were a library module with non-final ids, the switch would have to become an if/else chain.

Some names need care. The toolbar is looked up in `getToolbar` under `R.id.top_divider`. The name is unclear for a toolbar container, but it is the id the header uses, and the search and appointment screens use the same id as their header root. I'll keep it instead of guessing a better one. The same goes for `R.id.toolbar_action_left`, `toolbar_action_right`, `toolbar_title` and `toolbar_version_text`, which have to match the shared header layout.

Other screens have the same problem. The search, book-appointment and add/edit-patient activities use the same numeric toolbar ids and string ids, so they need the same treatment, including the `R` import. One of them already imports classes from a package literally named `R`. The single-type import of the app's `R` should still resolve correctly there, but that needs a check when compiling. Other callers of `selectedMenuIcon`, such as the drawer adapter highlighting the current row, probably compare against it too and should read the same constant.

A test should check that every icon passed to `setMenuIcon` has a matching case in `getFragmentForMenuIcon`. It should also check that the default and the values set on logout and back both equal the first entry's icon. Two more checks: `getLayoutResId` returns `R.layout.activity_navigation`, and `getToolbar` returns a non-null `Toolbar`. Clearing the static default back to the patient-queue entry must still reopen `PatientQueueFragment`. The role-"1"-only doctors entry should map to `MasterDoctorFragment` when present.